Report template workbooks should always carry a "namedStyles" array, including those created empty by the page utility. The copy/renumber tool works around its absence with a defensive fallback. Make the workbook format consistent so the tool can rely on the key being present.

Right now replaceNumber in RptTplToolsPlugin checks containsKey("namedStyles") and substitutes an empty JSONArray when the key is missing. It has to, because the empty workbook that SoeHrrPageUtils builds contains only "sheets". I would rather fix the source than keep hiding the gap in every reader. The utility will put an empty "namedStyles" array into the workbook next to "sheets", and that needs the fastjson JSONArray import. With that in place, replaceNumber can just call getJSONArray("namedStyles") and pass the result to doReplaceNumber.

The risk is workbooks saved before this fix, which still lack the key. getJSONArray will return null for them, and doReplaceNumber may not handle a null array. I still need to check that, or make sure stored templates get updated. The tests should use an edit-state fixture (RT01_EDIT) that includes "namedStyles":[], so they match what the utility now produces. That fixture should still copy and renumber correctly with an empty style list.